When the flash file manager lists a device's file systems, asking a second time in the same session through the same FlashManagementService should give each file system exactly once. Today nothing checks this. A repeated listing could come back with entries doubled, and the client would then show duplicate flash file systems.

The flashFileManager test builds one FlashManagementService, calls getAllItems(null) once, finds the "flash0:" entry and then works on folders and files. It never lists a second time. The client keeps one service for the whole session and refreshes through it. If the service appends to a list it keeps between calls, or discovery adds the file systems again, the second listing would grow without any test failing. I want the test to pin down that repeated listings are stable.

I keep the first listing in a local list and store its size. I loop over that same list to find flash0:. Then I call getAllItems(null) again on the same instance and assert that the count matches. Comparing counts does not check which paths come back, but it is enough to catch doubling. It is also steady across devices whose set of file systems differs. The service might still need a fix so repeated calls do not accumulate entries; that code still needs a look. I extend the Javadoc to state this expectation.